The room module looks up drawables, colours, view ids and layouts through indirect holders like `ModuleRoomResources` and `RoomResources`, not through the module's generated resource class. The auction main-button background code is one place that does this. These indirections hide which resources are actually used and make the code harder to follow. All of them should go through the module's standard resource references instead.

When the current auction item has no main-button background URL, or an empty one, `MainButtonBindAction` sets a style-dependent default. That default is `icon_main_btn_star` for star style and `shape_auction_apply_bg_v2` otherwise. When a custom URL exists, it sets the same default first and then loads the custom image with Glide. `MainButtonImageListener` falls back to the same pair when the load fails. Both look these drawables up through `ModuleRoomResources.DrawableRes`. Other room classes reach their resources through `RoomResources` sub-holders: `DrawableRes`, `ColorRes`, `Id`, `Layout` and `Layout2`. The names inside those holders match the resource names, so the values they return are probably just the generated ids under another name. I need to check that before swapping, so that no button or rank badge ends up with a different drawable.

The fix is to import `com.talvetra.vchat.module_room.R` and use `R.drawable`, `R.color`, `R.id` and `R.layout` directly. I am not adding a new helper, because the goal is to remove indirection, not move it somewhere else. The branching logic, the Glide flow and the `false` return from `onLoadFailed` all stay exactly as they are; only the references change. Every file that uses these holders needs the same edit. After that I have to decide whether the holder classes can be deleted, which means searching for any remaining callers. The module has to compile. Beyond that, a quick check that the star and default button backgrounds still render in both the no-URL path and the load-failure path is enough.